In ShortLinkActivity, a few local names and parameters are vague enough that readers have to work out what they hold. The Retrofit client is held in a local called `hold`. The progress method takes a parameter called `rem`, and its doc comment uses the same abbreviation. The goal is names that say what each value is, with no change in behaviour. The login screen's forgot-password dialog is getting the same kind of tidy-up.

Right now the activity gets the client with `RetrofitProvider.getRetrofit(ShortLinkActivity.this)` and stores it in a final local named `hold`. It then sets `api` to null when that is null, and otherwise calls `create(ApiService.class)`. `updateProgress(int rem, int cap)` does three things. It sets the ring max to `Math.max(1, cap)`. It clamps progress to `[0, safeMax]`. It shows `rem + "/" + cap` when cap is positive, and "–" otherwise. `hold` tells the reader nothing, and `rem` is an abbreviation of "remaining" that the doc comment repeats in its examples. I'm renaming them to `retrofit` and `remaining`.

This is a rename only. The null check, the clamping, the `cap > 0` condition and the text format all stay exactly as they are. I'll update the doc comment so its examples read "remaining 7 with cap 5 gives progress 5 and '7/5'" and "remaining -2 gives progress 0", which still match the code.

`remaining` is a parameter name, so callers are unaffected. Even so, I should check that nothing else in the project relies on the old names, such as reflection or generated code. Probably nothing does.

No new tests are needed for behaviour. An existing test of `updateProgress` would still pin down these cases: cap 0 gives max 1 and "–", values above the cap clamp to it, and negative values clamp to 0. In FrontLogin I'm doing the matching renames for the forgot-password dialog's views.